Each caller of the stored-notification look-up by id has to remember on its own to move the database read off the main thread, and the notification list callback does this itself. The look-up should always run off the main thread, so that no caller can forget.

Right now NotificationListCallback asks viewModel.dataSource.getNotificationById(entityId) for the stored copy and adds subscribeOn(Schedulers.io()) itself, with a comment that the database wants the read off the main thread. The repository's getNotificationById simply returns the query's Single as it is. So any other caller, such as the receivers that look a notification up before they cancel and delete it, gets that thread rule only if it repeats the same step. I'm moving subscribeOn(Schedulers.io()) into NotificationRepo.getNotificationById. That one place then covers every caller.

In the callback I drop the local subscribeOn, the Schedulers import, and the part of the comment about the thread. The StoredNotificationCallback mode 0 and mode 1 handling stays as it is. A second subscribeOn would do no harm, since the first one wins, but it would be noise. Other callers that still add their own subscribeOn need a look too. Any callback that touches UI state has to post its result rather than set it. A test should check that the repository's Single subscribes on the io scheduler.